Several places in the codebase pass raw literals to Android framework calls where the framework provides named constants. Examples are a bare "activity" string when looking up the activity manager, a bare 0 as a preferences mode, and a bare 1 as a default sort index. Readers have to remember or look up what these values mean, and typos go unnoticed. The calls should read clearly on their own, with no change in behaviour.

In ProcessScanner, stopProcess, isInLowMemory and getAvailMemInMB all fetch the activity manager with context.getSystemService("activity"). The string has the right value, but it is a bare literal. A misspelling would compile fine and only fail at runtime, probably as a null or a cast problem when the result is cast to ActivityManager. Context.ACTIVITY_SERVICE holds the same string, so using it keeps behaviour identical and lets the compiler catch mistakes. I could hoist the lookup into a private helper, since the same cast line appears three times. I'm keeping the edit to a constant swap so it stays a pure readability change.

The same cleanup applies elsewhere. PreferenceMgr passes 0 where Context.MODE_PRIVATE is meant, and defaults getSortIndex to 1 where SORT_BY_NAME_DESCENDING is meant. Once the constants carry the meaning, the comments that explained those numbers can shrink. The remaining places with bare literals, such as other getSystemService callers, still need a look. There is no new logic to test. At most, a check could confirm that the memory helpers still get a non-null ActivityManager and return plausible values.